When a SAP ERP data source uses pass-through user credentials, the generated VQL is missing its closing parenthesis whenever the other credentials branch is taken, so the statement comes out unbalanced and cannot be run. The parenthesis should be closed in every credentials case.

Today the `) ` that closes the pass-through credentials group is appended only inside one of the two credentials branches, after the `USERPASSWORD` output. The opening parenthesis is probably emitted under `dataSourceVO.isWithUserCredentials()` without regard to which branch follows, which still needs a look. If so, taking the other branch with pass-through enabled leaves it open. The comment already says the close must stay tied to the same condition. The real bug is that it is also tied to a branch.

I am moving the `isWithUserCredentials()` check out of that branch so it runs once after the credentials if/else. That keeps the open and close under the same single condition. Copying the close into the other branch would also work, but it repeats the same coupling that caused this. I need to confirm the opener sits at the same level, so that no path ends up with two closing parentheses. The application server URL block after it is left alone. A test should build VQL for each credentials branch, with and without pass-through, and check that the parentheses balance and that `) ` appears exactly once, only when pass-through is on.